When the device group is missing, the camera source leaves its record of saved channel favorites unset. Code that later checks or updates favorites can then fail. A missing group should behave the same as a group with no saved channels, so the camera list still works.

Today `CameraSourceImpl` starts `favoriteMap` as null and sets it from `group.getChannelMap()` only when `group` is non-null. The field comment even says it stays null when the group is not found. Any later lookup against `favoriteMap`, such as checking whether a channel id is already a favorite, probably dereferences it without a null check. A missing group would then crash or need guards scattered through the class. The simplest fix is an else branch that assigns an empty `HashMap`. That keeps every reader unchanged and gives "no group" its natural meaning of "no favorites". The `java.util.HashMap` import needs adding and the field comment needs updating.

One case I should still check is whether `group.getChannelMap()` itself can return null. This change does not cover that. A test should build the source with no group found, load the camera list, and confirm it completes with every channel treated as not yet a favorite.